The word-by-word spelling view has two problems. If playback is paused and then resumed before the first statement has been highlighted, the first highlight no longer waits for that statement's start time, so the highlighting runs ahead of the audio from the very start. Separately, the horizontal drawing position is left moved forward after every draw, so repeated redraws can make the text drift or be judged out of bounds wrongly. The highlighting should stay in sync with the audio after an early pause and resume, and the text position should not creep between redraws.

When lyrics are loaded, each loader sets `lyricIndex` to 0 and schedules the ticking `runnable`. Pausing records `pauseLrcIndex`. Resuming copies it back into `lyricIndex`, clears `isPause` and calls `postRunnable()` whenever `lyricList` is not null. If the pause happens before the runnable has ever fired, the saved index is 0, but `postRunnable()` probably schedules the next tick as if a statement had just played. It does not wait for the start time of the first entry, so after an early pause the first highlight comes too soon and every later one follows from that wrong start.

To fix this, the view has to know whether the first tick has run yet. A new boolean goes up in each of the three loaders, next to `lyricIndex = 0`. The runnable clears it inside the `isPause == false` branch, so a tick that fires while paused does not count. On resume, if the flag is still up, `lyricIndex` is 0 and the list is not empty, I post `runnable` delayed by `lyricList.get(0).getTime()`, the same delay the first statement would normally get. Otherwise I keep `postRunnable()`. I could change `postRunnable()` to special-case index 0, but it is probably also used for ordinary ticks where index 0 means something else, so keeping the check in resume is the smaller change. The empty-list guard stops `get(0)` from throwing. Resuming with no lyrics loaded keeps its current behaviour, because everything sits inside `lyricList != null`.

The drawing issue is in the draw routine. It steps `mStartX` forward across the loop over `lyricList` and leaves it there when it calls `checkIfLrcOutSide()`. On the next draw it starts from the moved value, so the text drifts. I will save `mStartX` before the loop and subtract that saved value at the end, so what is left is only the advance made in this pass. I still need to check how `checkIfLrcOutSide()` and the touch scrolling read `mStartX`, to make sure a relative value after drawing is what they expect. I am not reworking the layout-params measuring branch.

Tests should check three things. Pausing and resuming before the first tick should put the first highlight at the first entry's time. Pausing and resuming after some ticks should still go through `postRunnable()`. Loading new lyrics should set the flag again. For drawing, several invalidates in a row with no touch input should leave the value `checkIfLrcOutSide()` sees the same each time.